The mail sender has several reliability faults. A message can be sent twice when the database work after a successful send fails, because that failure is retried like a connection problem. When a sending thread dies, its "in sending" record stays behind and the letter is stuck. Some send threads are never tracked, or can finish before they are tracked, so the 100-thread limit goes wrong. Some statements and connections leak on error or normal paths, dataset events stay off after an early return, and the "alllink" keyword is matched differently from its neighbours. Each letter should be sent exactly once and its bookkeeping should stay consistent.

The worst problem is in the send loop of the sending thread. The loop wraps both the actual send and everything after it, including releaseMessageMailer and the database finalization. Any exception that is not an address error is treated as a connection problem and retried with no limit. So if the mail has already gone out and the later bookkeeping throws, the loop sends the same message again, possibly forever. I'll set a flag once the mailer call returns. The catch block will check it and rethrow, so the retry policy only covers failures before delivery. I prefer this to moving the post-send code out of the try block, because the existing break and the "01" fall-through logic stay as they are.

The rethrown exception reaches the outer catch, which only reports the error. The mailinsending row for that letter stays behind, and the keep-alive thread thVie keeps running. In the outer catch I'll stop thVie if it exists and remove the mailinsending row. For that I'm extending finalizeSendingMail: a null mailState deletes the row, commits and returns without touching the letter's state or dates. Its own failure there is only printed, so the original error is still reported. The javadoc has to describe the null case. It's worth checking that the commit in the early-return path matches how the normal path ends its transaction.

Thread tracking is the next issue. In one place a ThreadEnvoiCourrier is started and never put into threadsMails, so the 100 limit doesn't count it. In the other place it is put in after start(). The comment there says the thread removes itself when it ends, so a fast thread can remove itself before it is inserted and then stay in the map for good. In both places I'll put the thread into the map first and then start it.

The rest are smaller cleanups. When the server list is parsed, serverParam is sized to the number of entries but mailers is not reallocated. I'll allocate it with the same length so indexing by server stays in bounds after a reconfiguration. The date-computing method rethrows without closing us on the error path, so it should close it when it is non-null. The method that builds relances never closes ps3. In the scheduling code, an unvalidated model causes an early return that skips re-enabling events on entreprise. Events were probably switched off earlier in that method, so it should call enableDataSetEvents(true) before returning.

In the two link-expansion loops, "alllink" is tested on temp with compareToIgnoreCase. The neighbouring keyword tests probably work on tempo. I'll switch to tempo.compareTo so "alllink" is matched the same way as the other keywords. I still need to confirm how tempo is derived, so that matching stays case-insensitive if it is a normalized copy.

For tests, the key case is a mailer that succeeds while finalization throws. The message must be sent exactly once, the thread must end, the mailinsending row must be gone, and the letter state must be unchanged. A pre-send connection failure should still retry. An address error should still end in "01". finalizeSendingMail with null should leave the letter row untouched. A send thread that ends immediately should leave threadsMails empty.